The tablet test keeps its own private helper for reading a TextView's text by id, which duplicates a text-reading helper the picture-types test already has. Two copies of the same logic drift apart and make the tests harder to maintain. The tablet test should read its displayed titles through the shared helper, with the same assertions and the same expected strings as today.

TabletTest currently defines a private static text(MainActivity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a string. It uses it to check the tab titles "Puzzles" and "Pictures" and the app-name text "Pieces" as the tablet flow moves through its fragments. PictureTypesTest probably already exposes a static text helper that takes a View and an id. I want to call that one and delete the local copy. Its parameter is a View, not an activity, so I pass activity.getWindow().getDecorView() as the root. Looking up an id from the decor view should find the same views that activity.findViewById finds.

Once the private helper is gone, the android.widget.TextView import is unused and should go too. I'm not changing the assertions, expected strings or ids. I still need to confirm that PictureTypesTest.text is static and reachable from this class, and that it does the same cast and toString. No new test is needed. The existing TabletTest should keep passing, which shows the shared helper resolves the same views.